During a group video call, the host has no way to ring a member who missed or declined the call, and no way to drop a member from the call. Both actions are needed on the call screen so the host can manage who takes part while the call is running.

The server wrapper already builds authenticated requests for many endpoints. The usual pattern is to get auth params from buildAuthParams, return -1 when they are null, send the call through RetrofitUtil.execute, and read errNo from the response. For the two vcall endpoints I only need the error number, so each method returns an int. The existing unread-count method returns a Pair, but these calls carry no body payload worth passing back. The inputs are the call's messageId and a list of member ids. A list rather than one id keeps the door open for batch recall, even though the caller builds a single-element list for now.

Other places also need work. The Retrofit api interface probably needs both endpoint declarations taking params, messageId and memberIds. The call service needs a small Rx task that chooses recall or removal by kind and emits the errno. A test should check that missing auth gives -1, and that each method hits the right endpoint name and returns the server's err_no.